The shopping API no longer lines up with the basic-info client. The client's calls return a different result type from the one the shopping code expects. Shopping lookups and listings should build and work against the client as it is now, with their behaviour unchanged.

Right now `getShopping` and `listShoppings` store the results of `client.getBasicInfo("shopping", id)` and `client.getBasicInfoList("shopping")` in variables typed as the framework's `HttpResponse`. The basic-info client returns `HttpResult`, so those assignments don't match. The simplest fix is to import `HttpResult` and use it for both locals. Keeping `HttpResponse` through a cast or a wrapper would hide the mismatch and add nothing. The dining room, entertainment, hotel, scenic spot, overview, consult and exhibition APIs need the same edit.

The client methods now declare `throws HttpException`. Both shopping methods already declare it, so callers see no new checked exception. I still need to confirm that `requireBody` in `ApiClient` takes `HttpResult`. I also need to check how it handles the null that `getBasicInfo` returns when the type or id is null, because a null id probably reaches it that way. A test should feed a stubbed body through `getShopping` and `listShoppings` and check the parsed entities. It should also cover the null-id path.